The reset handling in the Simulator's market-data loop repeats the same trigger condition twice, once for L2 exchanges and once for the rest. That makes it hard to read and easy to let drift apart. Make it a single check, with behaviour left exactly as it is.

For each entry, the loop computes isL2Exchange. It then tests two branches that share one trigger: the entry is a BookResetEntryInfo, or this is a snapshot and isFirstOfExchange(md, a) holds. The only difference between them is the isL2Exchange flag. Non-L2 exchanges go to cancelMarketQuotes(header, entry), and L2 exchanges go to removeLevels(header, entry.getExchangeId()). The trigger is repeated, so an edit to one copy could quietly miss the other. I'll evaluate the trigger once and branch on isL2Exchange inside it. The two branches already exclude each other, so the outcome is the same. Keeping the && inside || grouping as it is preserves how Java parses the condition.

The block after it, which calls header.addAndCopyFrom for non-reset, non-L2 entries, stays as it is. A test should check three things. A reset on an L2 exchange removes levels. A first-of-exchange snapshot entry on a non-L2 exchange cancels quotes. A later non-reset entry in a snapshot triggers neither.